The panel code refers to the sliding-up panel library through unclear single-letter names such as `f.COLLAPSED`, which makes it hard to read. These references should use the library's own public names, like `SlidingUpPanelLayout.PanelState`, so the code reads clearly and can be built and tested against the library as it is published.

PanelActionReceiver handles the "ACTION_COLLLAPERD" and "view_touch0_OFF" broadcasts. Both collapse the panel by calling `setPanelState(f.COLLAPSED)`, with `f` imported from `com.sothree.slidinguppanel`. That name is unclear. It probably lines up with nothing in the library's public API, which calls this enum `SlidingUpPanelLayout.PanelState`. I import `SlidingUpPanelLayout.PanelState` and use `PanelState.COLLAPSED`. Importing the nested type directly, rather than writing out the full path at each use, keeps each call short. Behaviour stays the same: the same broadcasts collapse the panel, and "view_touch0_OFF" still sets the handle alpha to 0 first.

The same unclear names show up elsewhere, so the rest has to move together or the build will mix the two sets of names. PanelCollapseListener and PanelTouchListener use `f.COLLAPSED` and `f.EXPANDED`. PanelSlideListener implements `e` with methods `a` (two overloads), `b`, `c` and `d`, which become `onPanelCollapsed`, `onPanelSlide`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The return type of `createPanelListener` in ControlPanelView changes to match. A Robolectric test should send each broadcast to a real overlay and check that the panel ends up collapsed.